Nothing verifies that A/B test group assignments returned by the API reach analytics today. A regression could silently stop reporting which experiment and group a user landed in, and experiment results would be skewed. A test is wanted that confirms fetching an experiment's group records exactly one analytics event whose name and group match what the API returned.

The test class already exercises AbApi through ApiClientFactory, for example the case that expects a 401 from a manager-created client calling single("vira_new_pt"). The tracking of AB results probably happens in AbTestInterceptor, which exposes CATEGORY_AB_TEST as the event name. That path has no coverage. I want a test that drives a real request through ApiClientFactory.createDefault() and watches the events rather than mocking the interceptor, so the interceptor's wiring into the default client is checked too.

I'll register an AnalyticsTracker.AnalyticsListener2 that keeps only events named CATEGORY_AB_TEST. onTrackEventWithLabel has to be implemented, but it can stay empty. After blockingGet() on single("vira_ariv") I remove the listener so later tests don't feed into the list. I'm assuming tracking runs synchronously inside the request chain; if it doesn't, the list could still be empty when blockingGet() returns, and that needs a look. Using single() on the list pins exactly one event, no duplicates. The assertions check that "ab_name" is the requested experiment and "ab_group" equals the group the response returned. I also need to import AnalyticsTracker.